Three tests for the messages screen's leave-bed tab each repeat the same six-line setup. Each one logs in, opens the message menu, builds and sets up the alert activity, clicks the leave-bed button, idles, and waits until the list adapter holds an expected number of rows. The only thing that differs between them is the row count. Because of this duplication, a change to how that screen is reached has to be made three times, and the intent of each test gets lost in boilerplate. The setup should live in one place, and what the tests check and how they behave must stay the same.

Right now, leaveBedAlertsAreGroupedByDay, leaveBedAlertSentBeforeTheLastSyncIsFetchedOnTheNextStart and leaveBedPushStillRefreshesTheListAfterTheScreenComesBack all start the same way. Each calls TestApp.loginToMain(), passes the result through TestApp.openMenu with R.string.message, and builds MsgAlertActivity with Robolectric.buildActivity(...).setup(). Each then clicks R.id.rl_btnLCmsg, calls TestApp.idle(), looks up R.id.listView_msg, and waits until the adapter is non-null with a specific count. The grouping test waits for 7 rows after adding two leave-bed records. The other two wait for 3 rows before doing anything of their own. The first test only ever uses get() on the controller. The other two keep the ActivityController, because they later drive the lifecycle with pause().stop().restart().start().resume().

I want one private static helper that performs the whole sequence and takes the expected row count. It should return the ActivityController rather than the activity, because two of the three tests need the controller for lifecycle calls and the third can just call get(). Returning the ListView would be tidier for the grouping test, but the lifecycle tests need both the controller and the list. Returning a pair or a small holder class is more machinery than three call sites justify. Each test can find listView_msg again with one line.

Ordering matters. In the grouping test, both addLeaveBed calls happen before the screen opens, and that has to stay true because the 7-row wait depends on them already being on the server. In the sync test, `before` is captured before opening the screen and the new record is added afterwards. Moving the setup into the helper keeps that order, since the helper runs at the point where the inline code used to be. The helper must wait for the count inside itself, before returning, so callers never see the list half-loaded. It must also keep the null check on the adapter before reading getCount(), because the adapter may not be set yet when waiting starts.

The helper throws Exception, which matches the test methods, since loginToMain and waitFor are probably declared to throw. After the change the MainActivity local is no longer used in these tests, so that import might become unused. The ActivityController and ListView imports are still needed. I'll check the import list for anything left dangling. A short doc comment should say what state the screen is in when the helper returns. The camera tests get the same treatment separately, with helpers for building the repair form and requesting a photo, so the style stays consistent across the suite.

There is no production behaviour to pin down here, because this is purely a test refactor. The check is that all three tests still pass with their original assertions unchanged. That means the grouping test still expects the exact ordered row list of today, yesterday, and history headers with their beds, and the two lifecycle tests still start from the 3-row baseline before their own steps.